BankAccountAuthActivity launches the bank, province and city pickers with bare numeric request codes (5, 3 and 4). It then matches those same literals in onActivityResult. Other screens in the app do the same thing with their own numbers. Nothing ties a code to its meaning, and nothing stops two screens or two launches from picking clashing values. A quiet mismatch means a picker's result is ignored or handled by the wrong branch. The request codes should be named and shared across the app so that each purpose has one clear, non-conflicting value.

Right now the click handler starts BankListActivity with 5, ProvinceListActivity with 3 and CityListActivity with 4. The city picker is only launched once a province exists. onActivityResult first returns on RESULT_CANCELED, then switches on those same three literals to read the "province", "city" and "bank" parcelables and fill in the text views. The numbers are meaningful only because they happen to agree between the launch site and the switch. Elsewhere the pattern repeats: login uses 1, register 2, withdraw 6, recharge 7, real-name auth 10, auto bidding 15, the borrow detail 16 and the bound-card list 17. Comments in those files even cite the numbers to keep call and check in sync.

I'm gathering all of these into one nested holder, ExtraConfig.RequestCode in the ui.base package, and referring to them by name. I could add private constants in each activity, but the codes would still be scattered and collisions across screens would stay invisible. A single shared place keeps every value visible together. The constants have to be compile-time int constants (static final), because this file and BundedBankCardListActivity use them as switch case labels. This activity needs the import, and all three launch sites and all three case labels switch to the named constants. The other callers change the same way, and the comments that quoted the old numbers drop them.

The values must keep each code distinct, so the switch still routes each picker to its own branch. The cancel early-return is unchanged. Whether any screen outside these files still uses a raw literal that could now collide probably needs a look. To test, pick a province, city and bank and check that each label updates, then check that cancelling a picker still leaves the form as it was.